The add/edit property screen misbehaves when the network is slow or fails. Deleting existing images reports results off the UI thread, so errors cannot reach the view safely. Looking up a category id crashes if the categories have not loaded yet. A save that fails while parsing the server's reply gives the user no feedback, and they are stuck. The wanted outcome is that these cases show an error or fail quietly without crashing, and that a failed save can be tried again.

In the presenter, the recursive image deletion observes on Schedulers.newThread(). That means onNext and onError run off the main thread, and the next request in the chain starts from there. Any view call in onError then touches UI from a background thread. The fix is to observe on AndroidSchedulers.mainThread(). The list is then mutated and the next recursion started only from the UI thread, and onError can reach the view. Subscription stays on Schedulers.io(), which the tests now redirect through a holdable executor. That lets a test keep a request pending.

getCategoryId dereferences mReturnData, which stays null until loadCategories' onNext runs. A user who saves before categories arrive therefore gets a NullPointerException. I could block saving until categories load, but adding a null check to the existing fail-safe is simpler. It returns null, the same as "no match". The doc comments on the field and the method need to say so. The activity's edit path unboxes that result, so a null id there probably still needs attention. That code is changing alongside this.

In the save response handler, a JSONException or IOException is only printed. I'll call mAddPropertyMvpView.onError with the generic message. The activity's onError re-enables the basic publish button so the user can retry.

Tests should pin down four things. A held delete request must not run its callbacks off the main thread. getCategoryId must return null with no categories loaded. A malformed save response must show the error. The publish button must be enabled again after that error.